The logout confirmation dialog's click listener does not build. It reaches into the activity and the fragment for the login switch, the user list's stories recycler, the "view stories" text, the login image, the login panel and the story layout, but it uses field names that probably do not match what those classes declare. Confirming logout should keep working as intended: in the activity the switch turns off, stories hide, the prompt text resets and the login image and panel appear; in the fragment the switch and story layout update. The listener must compile against the real fields.

The listener handles two screens. For the activity, when IS_INSTA_LOGIN is true, it reads the switch, then walks a chain of null-checked views: it sets the switch off, hides the user list and the stories recycler, resets the text to R.string.view_stories, shows the login image and the login panel. Per the existing comment, each missing view ends in an UninitializedPropertyAccessException naming it. For the fragment, it checks storyCache.isLoggedIn() and sets the switch checked or unchecked; only when the cache is logged in does it also write "login" into the cache, clear the FbCOOKIES_Id preference and hide the story layout. The logic is fine. The problem is the member names it dereferences: loginSwitch, storiesRecycler, viewStoriesText, loginImage, loginLayout on the activity, and loginSwitch and storyLayout on the fragment. These are probably not the names those classes use, so the references do not resolve.

I will point every access at the names the classes actually expose. On the activity those are switchCompat, recyclerView, textView1, imageView and linearLayout. On the fragment they are sLogin and storyll. Renaming the fields on the activity and fragment would give more descriptive names, but other listeners and adapters probably reach those same fields too. Adjusting this one consumer keeps the change local. I still need to check that each target has the expected type, meaning a SwitchCompat, a View, a TextView, an ImageView and a View, and that it is accessible from this package.

Behaviour must stay identical. The null-check order, which also decides which missing view gets named in the exception, stays as is. The fragment path keeps dereferencing sLogin and storyll without checks, as before. A test should confirm logout in both states. For the activity, it checks that the switch is off, the list and recycler are gone, the text is reset and the image and panel are visible. For the fragment, it checks the switch state for logged-in and logged-out caches and that storyll is gone after logout.